Pointer-typed fields on the GDK event wrappers, such as `window` on `_GdkEventPadAxis`, never read back as null when the native pointer is NULL. They should map a NULL native pointer to null, as their documentation says, so callers can rely on the null check.

Today the `window` getter calls the jextract accessor and chains `?.let` on the result to wrap it in a `KJnaTypedPointer`. The accessor returns a `MemorySegment`, and a NULL pointer comes back as `MemorySegment.NULL`, not a Kotlin null. The safe call therefore never short-circuits, and a NULL native window gets wrapped as if it were a real pointer. That contradicts the doc comment, which says a null native pointer maps to null. The setter already writes `MemorySegment.NULL` for null, so reading should mirror it.

My fix is to filter with `takeIf { it != MemorySegment.NULL }` before the `?.let`. That keeps the existing chain and changes only what counts as "absent". The same pattern appears in the other event wrappers, including `subwindow`, `device`, `atom` and the `string` field on `_GdkEventKey`. Those probably need the same treatment, so they stay consistent with each other. A test should set `window` to null, read it back and expect null, and should also check that a non-null pointer still round-trips.